On the AI technician service screen, asking for ratings does nothing visible. The screen just reloads its ticket list whenever any response comes back, so the ratings the user asked for never show up. What is wanted is this: the returned ratings appear in place of the ticket list. When the server says there are none, the screen's "no data" view shows instead. Users who request their technician ratings should actually be able to read them.

For kind 19, ConfirmActionListener's response handler casts the owner to AITechnicianService. If the response body is non-null it calls refreshList, which throws away whatever the rating request returned. The callback was treated as a "reply to a rating then reload" hook. But the request behind it is the ratings fetch, so its body, probably a responseRatingList, needs to be rendered. I'm updating the class comment to describe kind 19 that way.

The handler should return early on a null body. If the body's status equals "false", ignoring case, it shows the service's noDataView and stops. Otherwise it copies getRatingList into a fresh ArrayList stored on service.ratingList, hides noDataView and ticketView, shows ratingTicketView, and gives it a LinearLayoutManager. The adapter is the existing MultiViewListAdapter with the service's activity, the list, this listener's c field and view type 1. I'm reusing that adapter rather than adding a rating-specific one. I still need to confirm that type 1 lays out rating rows, and that AITechnicianService exposes noDataView, ticketView, ratingTicketView, ratingList and activity as accessible fields; those probably need adding or widening there.

Edge cases: getStatus could be null and would throw. I'm assuming the server always sends it, but that needs a look. An empty list with status "true" would show an empty recycler and no no-data view. A test should open the AI service screen, trigger the ratings request against a stubbed server, and check that the rating rows appear while the ticket list is gone. A second case with status "false" should check that only the no-data view becomes visible.